Enemies pick a worse destination than they should: the score kept as an enemy's best move comes out lower than that tile's own score, because it loses the bonus for being closer to a target. The kept best score should equal the tile's single scoring.

In MonsterAi's update loop over canvas.attackRange, each tile goes through scoreMove once for the comparison against bestScore. When it wins, scoreMove runs a second time to store the value. scoreMove is not pure: it moves minDistance and closerCount on. So the second call probably no longer earns the closeness bonus the first call earned, and bestScore ends up below the score that won the comparison. The fix is to keep the score from the one call and store that. I won't try to make scoreMove side-effect free, since later steps likely depend on that state.

The test pins this down. I set frameCount to 0 so the enemy's own tile is the only one scored. I score that tile with a fresh MonsterAi, then run the canvas controller's update and check that its bestScore equals that single score. GameCanvas.paused keeps the turn from running on.